The allocationSize_I7RO_PI methods in the FFI record converters pass their byte-size sums through helpers on an unclear `Strings` class. Those helpers are not needed to compute a size. Record sizes should be computed as plain arithmetic, so that nothing depends on that class.

In the AccountLogoutJumpUrl converter, allocationSize_I7RO_PI adds 0L, the int size of isShow and the optional-string size of url. It then wraps the total in Strings.toULong. That class provides this wrapper among others, and its import ties the file to it. A record's size is just the sum of its fields' sizes, and the result is already a long, so the wrapper does nothing useful. Sibling converters wrap each partial sum the same way, through Strings.constructorImpl, Strings.toULong or Strings.j. I want all of them to return the plain sum and drop the import.

I keep the field order as it is, and 0L leading the sum does no harm. I am assuming the wrapper is an identity on non-negative values; whether that holds for Strings.j still needs a look. Once no file references Strings, the class itself may be removable. A test should check that the reported size equals the number of bytes write produces, for url both null and non-null.